Each widget tip dialog currently calls its own helper entry point. The top-news tip uses `pinWidget`, the weather tip uses `requestAddWidget`, and the trends tip uses `showTip`. None of them say which widget to place, so what gets added depends on hidden per-origin logic. The tip popup's button also only starts a delayed auto-dismiss instead of closing the popup. Each tip's add button should request one specific widget through the same helper path, and the popup's button should close it right away.

In case 17, the top-news tip dialog calls `NewsMelteVanHelper.pinWidget` with only the activity and `WidgetOrigin.TopNews`, then calls `dismissAllowingStateLoss`. The sibling dialogs for weather and trends go through `requestAddWidget` and `showTip`. Each path only receives an origin, so the helper has to map the origin to a widget class itself. I want one call, `addWidget(activity, widgetClass, origin)`. For the top-news dialog the class is `LongNewsMelteVan`, which needs an import next to `MinNewsMelteVan`. The weather dialog gets `LongWeatherMelteVan` and the trends dialog gets `BigGoogleTrendsMelteVan`. Passing the class explicitly keeps the choice visible at each call site instead of inside a lookup that is probably why the three entry points drifted apart. I still need to check the helper's signature and whether the old methods have other callers.

`requireActivity()` throws if the dialog has detached. That is why the add call has to stay before `dismissAllowingStateLoss`, and I keep the existing comment about state saving. In case 27, `AddMelteVanTipPop.startAutoDismiss()` becomes `dismiss()` so a tap closes the popup immediately instead of waiting. A test should check that each tip requests its own widget class with the matching origin, and that tapping the popup dismisses it at once.